The bike parking-photo screen, AlteLioTakeActivity, no longer builds against the current project layout. It still imports its string resources from com.app.bike.R, saves the captured photo through the old BitmapFileUtil, and shows the camera-permission dialog with a wrapped bind(...) call that no longer matches how other bike screens show dialogs. The screen should compile again and behave as before: save the photo, return it, and close when the permission is refused.

Today the activity pulls R from com.app.bike and calls BitmapFileUtil.saveAsFileFromPath to write each capture to a timestamped path under getExternalFilesDir. When camera permission is denied, it builds an AlertDialogBuilder dialog, calls showLifeCycleCheck() on it, and hands the result to bind(...). Other screens are moving the same way. ReportIDActivity now takes R from com.kakao.taxi and imports AlertDialogBuilder from base.ui.dialog. It also shows its permission-denied dialog by calling showLifeCycleCheck() on the created dialog and then .bind() on the result. So I point R at com.kakao.taxi.R, swap the save call to app.common.BitmapHelper.saveAsFileFromPath with the same arguments, and rewrite the denied branch in that chained form. The message, the confirm button and the dismiss listener stay as they are. The listener still sets RESULT_CANCELED and finishes.

I keep the behaviour unchanged rather than reworking the dialog, so the denial path still ends the activity. I still need to check a few things elsewhere. BitmapHelper.saveAsFileFromPath should take the same parameters and write the same file. bike_report_photo_permission and base_confirm should resolve from the new R. The binding class import from com.app.bike.databinding is untouched here, but it should probably be checked too. A test should confirm four things: a capture writes the file and returns RESULT_OK with its Uri, and a denial shows the dialog and returns RESULT_CANCELED once it is dismissed.